The application singleton exposes the logged-in user through an accessor called `getUser_2()`. Nothing in the name says what it returns, and "_2" suggests a leftover or a second, competing copy of the user. Every caller has to know that this is the current user's profile: login tests, the login presenter's behaviour logging, the upload services, the notification helper and the web views. Please give the accessor a name that says it returns the current user's info, and update every call site so the app and its login tests keep behaving exactly as before.

Right now `BaseApp.getInstance().getUser_2()` returns the `UserInfoEntity` for whoever is signed in. Callers read `getLoginName()`, `getUserId()`, `getRootOrgId()`, `getUserName()` and `getRootOrgName()` from it. The suffix is unclear and misleads readers into looking for a "user 1". I'm renaming the accessor to `getUserInfo()`, which matches the returned type. I'm not adding a second accessor or a deprecated alias, because keeping both would continue the ambiguity the rename exists to remove.

This is a mechanical rename, so the work is in finding every caller. Some go through `BaseApp.getInstance()` and some through `MyApp.getInstance()` (the web view classes use the latter). Both need updating, and probably `MyApp` inherits the accessor rather than defining its own, but that needs a look. The callers include `LoginPresenter.behaviorLogin`, `OfflineConPackageUploadService`, `PhotoUploadService`, `NotificationUtil`, `PhotoUploadTaskPresenter`, `PhotoSelectorPresenter`, `WebViewFragment` and `WebViewActivity`, plus the login, badge-login and security-login tests. More files probably reference it too, so I'll rely on the compiler to catch any I miss. Several callers build the tenant key as userId + "_" + rootOrgId. That string must stay byte-for-byte identical, or stored `PhotoUploadInfo` rows would stop matching. Null handling also stays as it is. Some callers already guard against a null user, such as `WebViewActivity.initData` and the fallback to a fresh `UserInfoEntity`. Others dereference directly, and I'm not changing that here.

For tests, I'm only switching the existing assertions in `LoginTest`, `BadgeLoginTest` and `SecurityLoginTest` to the new accessor. They still check that the user info after login holds the right login name or root org id, such as "ent-2". They also check that a failed password login leaves the user info null. Those assertions passing unchanged is what shows the rename kept behaviour intact.